The app's Kotlin code still calls Java-style static helper holders like `RxUtil.clickEvents(view)`, `CommonAlertDialog.showTitlelessConfirmationDialog(...)` and `IntentUtil.createInstalledAppDetailsIntent(context)`. These read awkwardly and keep utility objects alive only to be called from Kotlin. Call sites in views, activities and managers should use idiomatic Kotlin forms while keeping today's behaviour.

In this view group, `onAttachedToWindow` subscribes to clicks on `permissionButton` through `RxUtil.clickEvents`. On a click it opens a titleless confirmation dialog via `CommonAlertDialog` that offers to send the user to app settings. The intent for that comes from `IntentUtil.createInstalledAppDetailsIntent(context)`, and the subscription goes into `compositeDisposable`. These helpers are being turned into top-level Kotlin functions. The ones that take a receiver become extensions: `clickEvents` on a view and `createInstalledAppDetailsIntent` on a `Context`. The dialog function becomes a plain top-level function. I prefer extensions to keeping the objects with `@JvmStatic`, because callers then read naturally and the holder classes can go away.

This file then only needs new imports and rewritten calls. The dialog's arguments and its positive-button lambda stay the same. The same rewrite runs across the other users: the post creation activity (which also reads `AppaasConstant` values as top-level properties), the share manager, the menu dialog and the user info view group. Any remaining Java callers probably need a look. There is no logic change to test. A compile check plus a click-through of the permission button, confirming the dialog still opens and settings still launch, should be enough.